Percentage values for `right` and `bottom` come out wrong whenever the parent has padding or does not start at zero. Today they are taken of the parent's right or bottom edge position, not of its size. They should resolve against the parent's padded width and height, as `left` already does, so positioning matches CSS.

Right now CSSRight and CSSBottom pass params.parentRight and params.parentBottom into unitValue.calcValue, in both the relative (1) and absolute (2) cases. That value is the parent's far edge as a coordinate. It equals the parent's width or height only when parentLeft or parentTop is zero, so any padding inflates the percentage. The existing comment in CSSRight already says this differs from CSSLeft. The fix is to pass the extent instead, parentRight − parentLeft and parentBottom − parentTop, in all four places. I keep the rest as it is: the edge the offset is measured from, and left and top derived from the element's width and height.

The test should pin down a padded parent. With padding of 20 and 10 inside a 320 × 200 layout, the inner box is 300 × 190. So 10% right should give right = 290, and 10% bottom should give bottom = 181, truncated by intValue. The old code would produce different numbers here.